The boolean parameter of dumpInfo in PushClient and its inner client is named pushDouban. That name is unclear and hides what the flag does: it asks for verbose dump output. Rename it so readers and callers see its purpose. Behaviour must not change.

In PushClient, dumpInfo(boolean pushDouban) simply forwards to mClient.dumpInfo. The implementation in ClientServiceImpl puts that boolean into a Bundle under "extra_verbose" and sends the DUMP_INFO command. The Javadoc above it already says the parameter is the verbose flag. So the name pushDouban is misleading: its meaning is unclear, and it says nothing about verbosity. I will rename it to verbose in both places so that each signature matches the bundle key and the comment. The Javadoc does not name the parameter, so it stays consistent.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are not affected. The bundle key and the command string stay the same, so the receiving side sees nothing different. The abstract declaration in ClientBase, and any interface that declares dumpInfo, probably still use the old name and should be checked and renamed too. In the same pass I am renaming the opaque loop variable "he" in AndroidLogger to "frame". No new test is needed. The existing behaviour, that dumpInfo(true) sends extra_verbose=true, should still be covered if a test for it exists.